The list models bind each row to its layout with a hard-coded data-binding variable id of 151. That number is only valid for the current generated binding table and breaks silently when binding variables are added or renamed. Rows in SchoolCircleMeJoinModel and the other list models should bind through the real generated "item" variable, so the bindings stay correct as the layouts change.

SchoolCircleMeJoinModel builds its itemBinding with ItemBinding.of(151, R.layout.item_school_me_join). Its doc comment says rows bind their item under variable id 151. The 151 is a raw integer that probably matched the generated BR.item at some point. Data binding does not guarantee those ids stay fixed: adding any variable or bindable property anywhere can shift the numbering. The adapter would then set the wrong variable or none at all, and rows would render empty with no compile error.

I'll import com.calverex.youngclassmates.BR, pass BR.item, and update the comment to say BR.item. I prefer the generated constant over keeping or re-checking the literal because the compiler then ties the code to the real variable. The same literal sits in the other list models (TopJoinModel, CarPerfectModel, WalletLogModel, CouponModel and more), so they all get the same edit. Each row layout still needs a check that it declares a variable named item. A useful test inflates a row layout and confirms the item variable receives the view model.